The authenticator registrar still calls key and storage helpers under names that no longer say what they do. One verify method does both registration and unregistration, and the database helpers expose begin, commit and end, which hides that a rollback happens unless success is marked before the transaction ends. The helper classes are being reorganised around clearer, purpose-named operations and standard transaction wording. This class needs to follow so the project compiles. Registration and unregistration must keep working as before: every step succeeds together, or neither store is left changed.

Right now the registrar loads the authenticator metadata and two encrypted blobs through KeyLoader. It then opens a transaction on both AuthDbHelper and AsmDbHelper with begin(). Next it calls KeyVerifier.verify, installs through ASMInstaller, and records the registration with a counter it read from asm_db.getCounter(). It finishes with commit() and end() on both stores. Every failure path after the transaction opens calls end() on both stores and returns false. Unregistration follows the same pattern, but with a different KeyVerifier.verify overload that takes only the context and the alias bytes. So one method name covers two opposite operations, and a reader has to look at the arguments to tell them apart.

The helper classes are being reshaped elsewhere in the project. Loading moves to KeyMaterialStore, with loadMetadata for the authenticator and loadBytes for raw key material. The two verify overloads become KeyOperations.registerKey and KeyOperations.unregisterKey. The database helpers now use beginTransaction, setTransactionSuccessful and endTransaction. This class has to move to those names or it will not build. I am keeping the work to renaming call sites. I am not changing the control flow, because the comment already says both stores commit only when every step succeeds, and that guarantee is what matters here.

I considered wrapping the two stores in one shared transaction object, or moving the cleanup into a finally block. That would shorten the repeated pairs of endTransaction calls on each early return. But it would change how the code is structured and when things happen, which is a bigger change than this one needs. The existing shape already ends both transactions on every return path, so a direct substitution keeps behaviour the same and keeps the change easy to review.

I need to be careful with transaction semantics. With the new names, committing means calling setTransactionSuccessful on both helpers and only then endTransaction on both, in the same order as the old commit-then-end. If the helpers follow the usual rule that endTransaction without a prior success mark rolls back, then the failure paths still discard partial work. I still need to check the helper implementations to confirm that is how they behave. The counter read also changes: getCounter becomes getAuthIndex, and recordRegistration becomes updateSignCounter. I need to check that these are straight renames with the same meaning and return type. The value is still a short that gets cast to byte before the call. I am not changing that cast here; I am only keeping the call consistent with the renamed API.

Other callers of KeyLoader, KeyVerifier and the old transaction methods probably exist across the module. They need the same update, and I should search for any remaining begin, commit or end calls on these helpers. The arguments to registerKey stay the same as they were for verify: the (short) 64, (byte) 10 and (short) 16 values and the single-element array holding prv_enc. I need to check that the new method signature accepts them in that order.

Tests should cover several things. A successful registration must persist changes in both stores. If registerKey, install or updateSignCounter fails, neither store may keep any change, and the method must return false. Unregistration needs the same checks: success commits both stores, and a failure in unregisterKey or in uninstall rolls both back. Missing metadata or a missing key blob should still return false before any transaction is opened.